The home and profile tests drive the app by calling performClick on views and by setting text straight into EditText fields. A person cannot do that. They can only tap what is on screen and type into fields they can reach. So these tests can pass even when a button is hidden, covered, or on a pager page nobody has swiped to. They also run in an order a phone never would, with the profile reply arriving before the screen draws its first frame. I want these tests to act the way a user does, so a green run says the screens really work.

Right now every helper in this test, such as myTab, profile, passwordScreen and feedback, clicks with findViewById(...).performClick(). Every field is filled by casting to EditText and calling setText. A few places follow a click with an explicit settle() so that popups and expanded sections can appear. performClick runs the OnClickListener no matter where the view sits on screen. setText writes into a field whether or not it could take focus or input. Neither proves the person could have done the same thing.

The other test classes are moving to shared tap(View) and type(View, String) helpers on AppTest. AccountTest's own tap and type wrappers now delegate to them, and StartTest uses them for the login form. I'll switch this class over too, so all the suites touch the app the same way. I'll keep the change mechanical: each performClick becomes tap, and each EditText setText becomes type. The android.widget.EditText import then goes away. Because tap probably settles the main looper itself, the separate settle() calls after tapping join_party_essential_information and head_portrait_left become redundant, and I drop them. The popup lookups through getLatestPopupWindow still follow straight after the tap.

One tap helper suggests another fix. I could write my own local tap in this class, the way AccountTest once did. But that would leave two definitions of what a tap is. The base-class version is the one that probably checks that the view is actually tappable, and that check is what I want enforced here.

The harder part is profile(). On a phone, SettingActivity shows its first frame before the profile reply comes back. The comment I'm adding explains why this matters: the pager builds the page that the reply fills at that point. In the test, the stub server can answer fast enough that the reply lands while the activity is still being created. That order never happens on a device and can hide or cause bugs. I don't want a fixed sleep, and I don't want to change the app. So I'll take the StubServer class lock around next(main, SettingActivity.class). That should hold back the server's reply until the screen exists, assuming StubServer serialises its handling on that monitor. I still need to confirm that. The waitFor on real_name reading "张三" then runs outside the lock, so the reply can arrive.

Stricter taps will likely expose other spots that relied on clicking invisible views. PointsAndDuesTest is one: last year's dues page sits before this year's in my_party_cost_vp. It now has to set the pager back to item 0 and settle before tapping month_1 and month_2, as a person swiping back would. In this class I should check the news row tap after scrolling, and the dyjy button. I should also check the password screen. Its sure button only turns red (0xffcc0202) once the screen's timer has read all four fields. The existing waitFor on that colour stays before the tap.

The tests themselves need no new assertions. What they pin down is that each flow still passes when driven only through reachable, visible views, with real typing. That covers the profile fields, the expanded party information, email editing and its stored value, the avatar upload and view, the password and feedback flows, and the technical support page URL. It also covers the profile data arriving after the first frame, as it does on a phone.